cifsPermissionOperator loops forever when a user's permission never appears on a share, for example because the user does not exist. The request hangs and holds a thread. After a fixed number of attempts it should give up and report an error naming the user and share.

Right now cifsPermissionOperator creates the permission, reads the share's ACLs through localUserInfo, and enters a while(true) loop. If userId is among acls.getUserIds() it breaks. Otherwise it calls userPermissionCreate again and sleeps 500 ms. The loop has no other exit, so for an account that never lands in the ACL, such as a nonexistent "ghost" user, it never returns. I add a counter that starts at 1 and is checked on each miss. On the tenth failed check I throw an IOException whose message gives the user, the share and the ten tries. That means ten checks in total and at most nine retried creates.

IOException is already in the method's throws clause, so callers need no signature change. I still need to check how the controller turns that exception into a response. A test should call the service with a user that can never appear and assert two things: the call throws IOException, and it finishes inside assertTimeoutPreemptively's limit. Together these show the loop is bounded and does not just finish slowly.